MenuTest repeats checks that other test classes already express. It reads the saved theme by reaching into the "dark" preferences file itself. It also checks the Rate intent's action, data string and package one field at a time. StartTest and SectionButtonsTest already do both of these. The copies can drift apart, for example if the preferences file or key changes or the store-intent check grows stricter. Then only some tests would follow. The menu tests should rely on the same checks the rest of the suite uses, so each rule lives in one place.

Right now MenuTest's theme test builds its own SharedPreferences lookup. It goes through RuntimeEnvironment.getApplication() with the "dark" file and Context.MODE_PRIVATE, then reads the "dark" key and expects "dark" or "light". StartTest already has a theme() helper that returns that same preferences file. The Rate test pulls the next started activity and asserts ACTION_VIEW, the Play Store details address and the com.android.vending package. SectionButtonsTest's assertView(intent, address, pkg) checks exactly those three things. Both helpers are private, which is probably why MenuTest ended up with its own copies.

Another option is a shared test-utility class. For two small helpers that already sit next to the tests that own them, relaxing them to package-private and calling them as StartTest.theme() and SectionButtonsTest.assertView(...) is the lighter move. All three test classes appear to share a package, so package visibility is enough and they don't need to be public. Because they are now used from outside their class, I'll give each a short doc comment saying what it covers. theme() is the preferences file that holds the saved theme under "dark". assertView is a VIEW intent for an address, limited to a package. Once MenuTest stops doing the lookup itself, its Context and RuntimeEnvironment imports become unused and go. Intent is probably still referenced elsewhere in MenuTest, so I'll check before dropping it.

Nothing about what the tests assert changes. The theme test still expects "dark" after checking the switch and "light" after unchecking it. The Rate test still expects the same address and store package. One thing to keep in mind: if the next started activity is null, assertView fails on the action lookup with a NullPointerException rather than a clean assertion. That matches how SectionButtonsTest already uses it.